In IGNetTangConference, the parameter name on getCustomizedData is misspelled as dwUerId. Its counterpart setCustomizedData calls the same parameter dwUserId. Both names make it sound like a user ID, but the value is the key under which customized conference data is stored. The names should describe that key correctly and match each other, so that callers do not pass a user ID by mistake.

Right now getCustomizedData(long dwUerId) and setCustomizedData(long dwUserId, String pszData) just forward that long to the matching gnettangsdkJNI calls, along with swigCPtr and this. The receiving side, onCustomizedDataReceived in Conference, is getting its opaque l/s renamed to key/data, so this wrapper should use the same wording. The first name is also simply a typo. I'll rename both parameters to dwKey. That keeps the dw prefix the wrapper uses elsewhere, such as dwUserId in switchUserRole, and it fixes the misleading meaning as well as the spelling.

This is a rename of Java parameters and nothing else. The method names, signatures and JNI arguments stay exactly the same, so callers and the native side need no changes. A test can't tell the difference. At most, a set-then-get round trip on a key should still return the stored string, which confirms the forwarding is untouched. I don't plan to rename the native IGNetTangConference_* entry points.